Finishing a service inspection form from the detail screen is not covered by any end-to-end test, and the step that records the status change for sync probably breaks at runtime, so a finished form may never reach the server as expected. I want the whole flow proven: picking today as the end date, confirming, seeing the form and its status history stored locally and sent to the server on sync, and undoing back to in-progress. A form whose beginning date lies in the future must also be refused with a clear message.

Today the detail job tests cover opening a form and updating verified methods, but nothing drives the finish action. When the user finishes a form, the app saves a `ServiceInspectionFormFilledStatus` row and then asks `ObjectToSyncUseCase` to queue it as created. In `SaveServiceInspectionFormFilledStatusFilled` the callback passed to that use case is typed as `UseCaseCallback<List<ServiceInspectionFormFilledStatus>>`. The sync use case most likely calls back with an `ObjectToSync`. If so, the generic cast in the bridge method fails as soon as `onSuccess` fires, which is exactly the point where the finish flow should move on. The callback never reads its argument anyway; it passes null onward. So I retype it to `UseCaseCallback<ObjectToSync>` and drop the unused `List` import. That is better than loosening the type to raw or Object, because it states what the use case really delivers.

To prove the fix I want a realistic test, not a unit test around that class. I'll build the form on the fake server so it can actually be finished. Starting from `serverSiff(PLANNING)`, I give the first method item an approved inspection datum, copied from a known fixture with a fresh guid and pointed at that verified method. I mark every other verified method not applicable. After login and first sync, opening the detail screen should land in `TO_FINISH`. A small helper waits for that state and returns the fragment binding, and another helper reads the local form entry by guid.

The first test walks the whole user path. It taps the action button, opens the date field in the end-date dialog, accepts the `DatePickerDialog` (which defaults to today), confirms, and waits for `FINISHED`. Locally it checks that status is 1, that the finisher is the logged-in user's guid, and that `end_at` falls on today's local date. It also checks that a status history row exists with previous 0 and actual 1, and that the queue holds the form as updated and the history row as created. After syncing it checks the server's copy: status 1, `end_at` matching `DateUtils.getISO8601StringForDate` of the local value, and the status record with `status_id` 1. Then it confirms undo and expects `TO_FINISH` again, with status 0 and a null finisher. Comparing by local date rather than exact millis avoids flakiness around the picker's time of day.

The second test moves `begin_at` five days ahead on the server before the first sync. The end-date dialog should already show its date error text with the edit-beginning-date message. Tapping the date field must not open a picker, so the latest dialog stays the same one. Confirming must show the detail toast, leave the dialog open, keep the local status at 0, and keep the screen in `TO_FINISH`. This pins down the refusal path, which no test covers today.

Dialog handling needs care. The picker and the end-date dialog are separate dialogs, so I keep a reference to the end-date one before opening the picker. I also idle the main looper after clicks that post work. Waits use `await` with a 10000 ms limit, since saves and syncs run off the main thread.

I also drop the class-wide `w360dp-h6000dp` qualifier. The new tests work through views and dialogs directly and don't rely on the whole screen being laid out. I still need to run the existing tests in this class to confirm they pass without it.